The system-bar helpers EdgeToEdge, LightSystemBars and SystemBarsBehavior sit in the act.dupimg package. They are general view and window utilities that many screens use, not just the duplicate-image feature. They should live in a neutral act.view package so their location matches their purpose.

This activity imports EdgeToEdge, LightSystemBars and SystemBarsBehavior from com.galnonex.brzyeec.act.dupimg. Many unrelated screens do the same, including the compress, battery, cleaning and finish activities. The package name suggests these helpers belong to the duplicate-image feature, but they only deal with system bars and window insets. That misleads anyone reading the code and ties unrelated screens to a feature package. I'm moving the three classes to com.galnonex.brzyeec.act.view. I'm not leaving forwarding copies in dupimg, because keeping two homes for the same helpers would bring the confusion right back.

In this file only the import lines change. The calls to the helpers stay as they are, since the class names are unchanged. Every other consumer has to be repointed the same way. Some files, probably in the same package as the helpers so far, used them without any import, and they now need explicit act.view imports. Any remaining reference to act.dupimg for these classes still needs a look. The real test is a clean compile. After that, a quick launch of each affected screen should confirm the system bars look and behave the same as before.